The sedentary reminder notification is tagged as a phone call. The system may then treat it like an incoming call in do-not-disturb handling and sorting, which is wrong for a "time to move" nudge. Separately, the running notification id is bumped on a background thread with no protection, so overlapping reminders could reuse an id and overwrite each other. The reminder should be categorized as what it is, and every post should get its own id.

Right now `executeSedentaryReminderService` builds the notification inside a `ThreadEnv.io()` task. It sets `CATEGORY_CALL`, calls `manager.notify(notifyId, ...)`, and only then does `notifyId++`. The existing comment even says the update happens without synchronization. If two of these tasks run at once on the IO executor, both can read the same `notifyId` before either increments it. The second post then replaces the first, and one increment can be lost. The call category is simply the wrong semantic tag. `CATEGORY_REMINDER` fits a user-scheduled reminder and is what the system expects for this kind of alert.

For the id, I take and increment it in a single `synchronized(this)` block and pass the captured value to `notify`. The read-and-bump is then atomic, and `notify` itself stays outside the lock. An `AtomicInteger` would also work, but it would mean changing how `notifyId` is declared elsewhere in the class. A small lock keeps the fix local. Other places that touch `notifyId` still need a look to see whether they lock on the same object. I also update the comment. A test should fire several reminders concurrently and assert the posted ids are distinct. It should also check that the built notification's category is reminder.